When the owner ends a live, a listener who stays in the room sees the closed room with the owner's notice of the next live and a 立即预约 button. Booking from there does not work reliably today: the tap probably does not end with the button reading 预约成功, and the server may not record the listener's appointment for that room. Listeners should be able to book the next live right from the closed room. The server should keep the booking, and the button should confirm it, because this is how listeners are told when the room goes live again.

Today, AbsRoomModel.reset() does two things: it sets appointmentPending to false and it clears announcementData. Its comment says it forgets the notice shown before the notice is asked for again. Clearing announcementData drops the notice, and the 立即预约 button on the closed room's notice depends on it, so the button probably empties or disappears right when a booking or a re-fetch runs through reset(). I need to confirm which paths call reset(). What the booking flow really needs is narrower: forget an earlier pending appointment so it can be asked for again. So I'm limiting reset() to appointmentPending and leaving announcementData alone. The request for the notice already replaces that value when the answer arrives, so the old notice stays on screen until a new one comes.

The test should run the real sequence. The listener opens room 20001 from home, then Bob's phone posts endLive for it. The test waits until tvOperate is shown and reads 立即预约. It then waits for outstanding requests and for the debounce, so the click is not swallowed. It clicks, and waits for the text to read 预约成功. Finally it checks that Store's roomAppointments has an entry for userId 10001 and roomId 20001, which proves the server kept the booking and not just the label.

The teardown must remove appointments for 20001, or later tests will start already booked. The class comment should mention the booking too. EndLiveDialogTest should also clear liveStatus and advanceNotice on room 20005 when it leaves. That stops a closed room, with its notice, from leaking into other tests now that the notice is no longer wiped by reset().